Tests that open the PDF reader or the EPUB reader sometimes break the test that runs after them. When a reader is torn down, the requests it sends on leaving can be answered after the test has ended, outside its session. The 4000 answer that comes back then signs out whoever the next test signed in. Each test should finish only after its own requests are answered.

In the @After hook, leavePdf runs pause().stop().destroy() on pdfScreen and returns straight away. Leaving the reader fires requests through HttpClient2's thread pool, probably on destroy. If one of those runs after the test ends, it goes out without the session. Its 4000 answer then signs out the account the next test just signed in, and that looks like a random failure in an unrelated test. The fix is to block in the teardown until the app's request pool has no active or queued work and the main looper is idle. That way the answers land while this test's session still holds. A fixed sleep is the other option, but it is either slow or flaky.

I am adding this as a shared helper in ShopSession. It uses waitUntil with a timeout, so a hung request fails loudly instead of hanging the suite. The helper reaches the private executor field by reflection, which means that field's name must stay stable. It also throws, so leavePdf has to declare throws Exception. The same teardown change applies to HotAreaTest, ReaderEpubTest, ReaderNoteTest and ReaderLicenceTest. The check I want to hold is that running these classes one after another no longer signs out a later test.